When the edit-playlist response gives user_playlist_id, playlist_id or success as a JSON number, the bean currently returns it as text like "12345.0". Playlist IDs come out wrong, so follow-up calls get a bad ID. Whole numbers should read as plain digits, e.g. "12345".

The fields userPlaylistId, playlistId and success are probably typed loosely as Object, because the server sends them sometimes as strings and sometimes as numbers. Gson maps an untyped JSON number to Double, so String.valueOf gives "12345.0", or even scientific notation for large values. getUserPlaylistId then returns an ID that will not match anywhere. The success check fails too, because success is tested against "0" and "false", so a numeric 0 turns into "0.0" and counts as success.

I'll route all three through one private helper. If the value is a Double or Float holding a finite whole number, I write it out with BigDecimal.toPlainString, which avoids both the ".0" and exponent forms. Anything else falls back to the old trimmed String.valueOf. That leaves strings and fractional numbers as they are, and NaN fails the rint equality check anyway. Tests should cover a numeric ID such as 12345 giving "12345", a large ID giving no exponent, a string ID passing through trimmed, and a numeric success of 0 giving false.